The logical game-action codes that key translation produces have misleading names. Up and down are called soft keys, left and right are just numbered, and fire is called "select". This makes the menu, overlay, hero and actor input handling hard to read and easy to misuse. Each code should be named after the direction or action it stands for, with no change in behaviour.

GameCanvas.translateKey maps the number keys 2, 8, 4, 6 and 5, and the UP, DOWN, LEFT, RIGHT and FIRE game actions, onto the GameConstants values 1 to 5. Those values are named softUp, softDown, key3, key4 and keySelect. They are not soft keys; the real soft keys come through as the literals 6 and 7. key3 and key4 say nothing about direction. In MenuScreen.handleKey the check of keySelect next to keyFire reads like two different things, when keySelect is really the translated fire action. I want to rename the five fields after the action each one represents, keep their values 1 to 5, and leave menuKeyA and the fields after it alone.

This is a pure rename, so every reference has to move together or the build breaks. That means the menu's up, down and fire checks, the overlay scrolling, the popup quit check and the ledge and ladder handling in GameCanvas, the ActorLogic checks on selectedAction, and the left/right facing logic. The wrap of selectedItem past 4 stays the same. A test should confirm that pressing each mapped key still drives the same menu selection, scrolling and hero moves as before.